The ODU detail screen still reaches into its view model through Java-style setter and getter calls: setSelectedOduId, setProjectId, setInitialIduDetailTypeContentInfo, getSelectedIduLivedata, getIduListLiveData and getTaskStatusLivedata. The view model now exposes these values as Kotlin properties, so those method calls no longer line up with it. The activity should read and assign them as properties while behaving exactly as before. The screen should still seed the ODU id, the project id and the initial column headings before anything is observed, and it should still react the same way to the selected IDU, the IDU list and the task status.

The activity builds viewModelOduDetail lazily from the ViewModelProvider. It seeds the selected ODU id, the project id and an IduDetailTypeContentInfo built from the description and value strings through setter methods. Later the observers call getSelectedIduLivedata, getIduListLiveData and getTaskStatusLivedata. On the Kotlin side, iduListLiveData is now a lazily initialized val in the view model. It reads projectId and selectedOduId when it is first touched, and it passes the ODU id through the repository parameter oduID. So the natural form here is property access, not calls to accessor methods.

I switch every setter to a plain assignment and every getter to a property read. I leave getSelectedIduContentDetailUpdated alone, because it takes an argument and stays a function. The ordering matters because iduListLiveData is lazy and captures projectId and selectedOduId once. If those assignments ran after the first read of iduListLiveData, the list would be built from stale values and later changes would be ignored. Keeping the assignments inside the lazy viewModel initializer ensures they run before any observer can touch the LiveData. I keep the early returns on null emissions as they are.

The same migration from accessor calls to properties runs through other screens, such as the energy listing fragment and the dashboard activity, so those need to compile alongside this one. A test should check three things. The IDU list is queried with the project id and ODU id passed in from the intent. The first selected-IDU emission still sets up the adapter using the seeded headings. The task status still shows the waiting dialog while the status is WORKING.